The adapters no longer compile against the updated shared list adapter base class and the newer image-loading library. Subclasses still override the view-generation hooks as protected. Screens still call the old "can list more" setter. The notifications feed and the other adapter-backed lists need to build again and keep paging as before.

MambaBaseAdapter has changed. Its view-building hooks, generateCustomView and, for PhotosGridAdapter, generateProgressView, are now public. Overrides that narrow them to protected no longer compile. Pagination is now toggled through setIsLoadMore where setCanListMore used to be. In NotificationsFragment the inner FeedAdapter overrides generateCustomView as protected. Two places call mFeedAdapter.setCanListMore(mCanListMore): where the adapter is first created with notificationList, and after more notifications are appended in displayLoadedNotifications. I widen the override to public and move both calls to setIsLoadMore. The value passed, mCanListMore, stays the same, so paging should behave as before.

I could keep a deprecated setCanListMore alias in the base class. I'd rather move every caller to the new name than carry two setters. The same edits apply to HitListFragment, HitListAdapter, StatisticsAdapter and PhotosGridAdapter. PhotosGridAdapter also picks up Picasso.get() and the onError(Exception) callback signature. I still need to grep for other subclasses and remaining setCanListMore callers. A test should confirm that the load-more footer still appears while mCanListMore is true and disappears once it turns false after an append.